Every fragment that binds its views through the base fragment's findView helper has to cast each result by hand, for example casting to TextView, CustomSelectableView, TwinklingRefreshLayout or RecyclerView. The casts are repetitive noise, they make the view-binding blocks in onInitView harder to read, and they have to be kept in step with each field's declared type. View lookups should assign straight to typed fields without explicit casts. Runtime behaviour and view wiring must stay exactly the same.

In onInitView, this fragment looks up num_tv01, num_tv02, the four selectable views, refresh and recyclerView through findView, and casts each result to the field's type. Some calls, such as the one for emptyI, already have no cast. The casts are only there because findView probably returns a plain View. The fix is probably to make findView generic in the base fragment, in both its one-argument form and its form with the boolean, so the return type is inferred from the assignment target. Then each call site can drop its cast. Adding typed helper methods per view class would be clumsier and would not scale across the many fragments that share this pattern, including BusinessFragment01 and the Diandian fragments.

A cast to the wrong type still fails at runtime with a ClassCastException. The compiler now inserts that cast at the assignment, so nothing changes there. Calls whose result is discarded, like findView(R.id.scan_ll, true) and findView(R.id.add_goods_ll, true), should still compile, with the type inferred as View. Everything after the lookups stays as it is: the selectable setup, the refresh listeners and load-more flag, and the layout manager and adapter on recyclerView. In DiandianFragment04 the same cleanup applies to plain view.findViewById calls. That probably depends on the compile SDK already declaring findViewById as generic, which still needs a check.

All the other fragments that cast findView results need the same treatment. That way no redundant-cast warnings linger and the style stays consistent. This is a pure refactor, so the main check is that the project compiles. A smoke test that opens this fragment and confirms the selectables, refresh layout and list bind and render correctly would pin down that the wiring is unchanged.